TextFormField no longer matches the shared rounded text field component. That component's autofill type, label and enabled parameters now use new names, so the form field's call site fails to compile. The form field should build against the current component API and behave as before: same autofill hint, same error-or-label text, same enabled state.

TextFormField renders its field through AutoFillRoundedTextField. It passes the autofill content type, a label string that shows the error message whenever textFormFieldState.errorRes is set, and the enabled flag from the field state. The component now declares these as autoFillType, labelText and enabled. The call still uses autoFillTypeText, label and isEnabled, so it no longer resolves. The fix is to rename the three named arguments at the call site and leave the values alone. The errorRes branch still spreads errorParams into stringResource, and onValueChange stays remembered on onFormEvent and config.

The component also has errorText and isError parameters. Routing the error message through errorText instead would change what users see, so I keep putting it in the label for now. I still need to check that autoFillContentType's type matches autoFillType's AutofillType?, and whether any other callers use the old parameter names. A test should check three things: the label shows the formatted error when errorRes is present, the field is disabled when state.enabled is false, and edits emit FormEvent.TextChange with the field's fieldId.